With the session guard turned on, starting the app again from the launcher once it has gone to the background shows the guard as the only screen. Entering the right password then just closes the guard, and since nothing is under it the user is dropped out of the app instead of reaching the main screen. The right password should always lead into the app. It should open the main screen when the guard stands alone, and still return to the screen beneath it when there is one.

Today navigateToDeeplinkOrExit in DeviceMiriFenActivity reads the session token. When it is null or blank, it hides the keyboard and calls finish(); otherwise it opens the stored deep link. That works when the guard sits over an existing screen. On a cold start after the process went to the background, though, the application starts the guard itself, so it is the task's only screen, and finish() leaves the task empty. I'll keep finish() when something is under the guard and call openMainActivity() when isTaskRoot() is true. Always opening the main screen would be simpler, but it would stack a second main screen over the one already under the guard in the ordinary case.

The J11 test has to reach that situation honestly. Right now guardOnRestart only destroys the screens and relaunches, which no longer matches the way the guard comes up. The app skips the guard once, as the install's permission prompt asked. So the helper first has to switch away and back to use up that skip, with the process really going to the background in between. Going to the background depends on ProcessLifecycleOwner's stop delay, so I'll add a small helper, inBackground, that idles the main looper for a second. I'll call it after the switch-away and again after closing every screen, before the launcher intent.

The test should pin down three things. The guard opens alone. Failed biometrics (no sensor) and a wrong password with the server's hint both leave it up. The right password then lands on the main screen rather than an empty task. The J11 javadoc needs rewording to describe this flow.